A fragment has no plain function to open the demo mode screen with its host activity; today that needs the Activity extension. Also, the activity snackbar helper cannot take its action as a trailing lambda because `length` comes after `action`. Both should be easy to use, matching the fragment snackbar helper.

Today `openDemoMode` is only an extension on `Activity` that starts `DemoModeActivity` with an optional message. I want a top-level `openDemoMode(activity, message)` that forwards to it. On the JVM both would compile to a static `openDemoMode(Activity, String)` in the same file class, so the new one needs its own `@JvmName` to avoid a signature clash. That is why it gets a distinct JVM name and is not just an overload.

`AppCompatActivity.showSnackbar` takes `action` before `length`. A caller who wants a trailing lambda cannot have one, since a trailing lambda always binds to the last parameter, `length`. I am moving `length` ahead of `action` so the lambda comes last, matching the reordered `Fragment.showSnackbar`. Any caller that passes the action or length by position has to be checked and changed. While here, `Snackbar.make` needs a non-null view, so the content view lookup gets `!!`. A test should check that the default length stays `LENGTH_LONG` and that the action is set only when both `actionTextId` and `action` are non-null.